The payment code returns its reactive results through a one-letter type, u, whose purpose is unclear. This makes signatures such as handlePaymentAction hard to read and maintain. These signatures should use the standard, readable RxJava Single type, with no change in behaviour.

Today handlePaymentAction logs a warning and returns u.b(...) wrapping an UnsupportedOperationException, so callers get a single that fails. The trouble is naming: the same short factory b also wraps plain values elsewhere, such as the empty list in PaymentMethodHelper. I cannot tell success from failure by name, so I map each call by its argument. Here a Throwable means Single.error, while a value means Single.just. This helper only fails, so it becomes Single.error with the same exception and message.

Callers must move together. The PaymentMethod interface, its implementations and PaymentMethodHelper's chains all switch to Single and Observable in the same pass. Otherwise callers expecting u probably stop compiling. A test should pin down that handlePaymentAction emits no value and fails with UnsupportedOperationException carrying the unchanged message.